In the help center list, scrolling to the bottom and stopping there a second time asks for a page that is already on screen, and its rows get appended again as duplicates. Returning to the fragment also restarts paging while old rows are still shown. The list should show each page only once.

Right now onStart sets currentPage to 1 on every start, even when helplist already holds rows. The SUCCESS_GET_DATA handler appends whatever arrives to helplist without checking it. When the user stops at the bottom again, a request for a page already loaded goes out, and the answer gets added a second time. I want each answer to carry the page it was for. The request callback already has curentPage (that spelling is unclear but it's the local name), so I set msg.arg1 to it. The handler then drops any answer whose arg1 is not currentPage. Doing it this way means I don't need to track scroll stops or keep a set of loaded pages.

The reset in onStart should happen only when helplist is empty. A fragment coming back with rows still shown then keeps its paging position, and a fresh one starts again at 1.

One edge case still needs a look. If initViewData sends a page number that differs from currentPage at that moment, the first answer would be dropped. I should check what curentPage holds there.

The same fix belongs in the other paged fragments too: messages, consumption records, leave messages and withdrawal records.

A test should stop at the bottom twice and confirm that no rows repeat.